In NavigationPanel, the helper that builds the message badge is called addBadgeTextView, yet it never attaches the view to anything; the caller does that. The name misleads readers into thinking the badge is added twice. It should be renamed so it honestly describes building a detached view.

Right now addBadgeTextView creates a TextView with 12sp white text. Its own Javadoc already says the view comes back unattached and that the caller must add it, and the setup code does just that by assigning the result to messageBadgeText and then calling this.addView on it. The "add" prefix contradicts both the comment and that call site. Someone skimming could drop the explicit addView, thinking it redundant, and the badge would silently disappear. Renaming to createBadgeTextView makes the name agree with the Javadoc and the caller.

I considered the other way round, having the helper attach the view itself. That would couple it to the order of the addView calls, since the badge must sit between buttonMessages and buttonMore, so I'm keeping it a pure factory. The method is private, so the only reference to update is the assignment to messageBadgeText. Behavior doesn't change, so there is nothing new for a test to pin down. Any check that the badge shows "!" and sits in position after the messages button would still apply. Related cleanups elsewhere, such as renaming b to handled in MyOsmOverlay, are similarly readability-only.